The applet viewer wrapper throws a NullPointerException whenever a reload, stop, start or restart request arrives after its reference has been forgotten, or when it is forgotten a second time. These late or repeated calls should be quietly ignored, so teardown stays robust.

Right now every forwarding method in JMAppletViewerImpl calls straight through to itsViewerThing: appletReload, appletStop, appletStart and appletRestart. forgetReference calls appletClose and disavowViewer on it and then sets it to null. Once that has happened, any later call reaches a null field and crashes. A second forgetReference crashes before it ever gets to super.forgetReference. Callers on the other side probably can't be sure of ordering, so requests arriving after teardown are a realistic case.

I'll guard each use with a null check. The simplest rule is that a viewer with nothing behind it does nothing. Throwing a clearer exception would still break callers that only race with teardown. In forgetReference, only the close and disavow calls sit inside the guard. Clearing the field and calling super.forgetReference still happen every time. Tests should check that each of the four forwarding methods and a repeated forgetReference return without error after the first forgetReference.